The activity-result helper sits in a package named for generic helpers, and its launch method is named as if it starts an activity, when it really hands a result bundle to a finish callback. The preview fragments should use a clearer package and method name. The fragment's view model field should also have a simpler name. Behavior must stay the same.

Right now MaterialPreviewFragment2 imports ActivityResultHelper from the helper package. When the fragment is not in its closing state, it puts the preview bitmap from printViewModel into BitmapManager under "args_key_bitmap". It then calls ActivityResultHelper.launch with an empty Bundle and this::finishActivity. The name launch is misleading: the call registers what happens on finish rather than launching anything. I am moving the class into a result package and renaming the method setOnFinish, so every call site has to follow. MaterialPreviewFragment3 makes the same call with this::finishExport and needs the same update. Other callers of launch probably exist and still need a search.

In this fragment I am also renaming printViewModel to viewModel, which probably means updating its declaration and any other uses in the class. The argument order, the bitmap key and the closing-tip branch all stay as they are. A test should check that after setOnFinish the finish callback still receives the bundle, and that BitmapManager still holds the preview under "args_key_bitmap".